The Pandora root tab pager and its station list view still use the old paging and selection names. The shared list container has moved to a newer API for page types, the selected-tab index, the refresh call, and the view's source item. Because of that, this code no longer matches what it builds against. Bring the Pandora root tabs in line with that API. Clearing, edit mode, and moving the playback listener to the selected tab must keep working exactly as they do now.

Right now RootPager treats its pages as paging.ListPage. It clears each page that has items and then calls reload(), and it uses getCurrentIndex() to find the page for edit mode and for the play-state listener. It hooks tab changes by overriding onPageSelected. The shared ListContainer now exposes pages as app.tabs.SubTabContent, refreshes them with onRefresh(), and tracks the current tab through getSelectedIndex() and setSelectedIndex(). I'll switch to those names rather than add a compatibility shim. The import swap is straightforward. The main thing to check is that setSelectedIndex is really the hook the container calls on every tab change. If it isn't, the listener stops following the selected tab. It's probably called on every change, but I need to confirm it still runs when the same index is set again. I'll keep the getItemCount() > 0 guard so tabs that were never loaded stay lazy, and I'll keep the null check on the page.

RootSubView has to follow the same API. getBrowseItem becomes getSource, and MediaEntryItem.isPlaying becomes isSelected. The edit flow now pushes pandorapages.EditStationPage in place of StationPlayPage, and it still leaves select-all mode before pushing. A test should cover three things. Clearing must refresh only the pages that have items. After a tab change, only the newly selected page should hold the playback listener. isEditing and setEditing must act on the selected index.